Bookmarking a question in chapter practice misbehaves once that question has been answered wrongly. The screen can show the question as already bookmarked when it is not, and undoing a bookmark does not reliably remove the favourite, or removes the wrong record. Bookmarking should depend only on the user's own favourite for that question: first tap saves it and shows "已收藏", second tap removes only that favourite and shows "收藏". The wrong-answer record must be left alone. Asking a teacher about a question should also be checked end to end, so that both jobs stay working.

In DaTiActivity the bookmark toggle asks the local store for existing rows through queryByQueryBuilder4(ly, id). That query matches rows whose Tiid equals the question id and that either have the current ly or have type "1". The OR is the trouble. A wrongly answered question probably already has a local row with the same Tiid and ly, and that row is a wrong-answer record, not a favourite. It matches anyway, so the activity treats the question as bookmarked and labels it "已收藏" before the user has done anything. Any undo based on that result can also hit the wrong-answer row.

The second fault is in the "not yet bookmarked" branch. It builds a local WrongOrCollectBean, and that local shadows a field called bean. The field is probably what the undo path uses to delete the favourite, so it is never set to the row just inserted, and un-bookmarking in the same session has nothing correct to delete. I assign the new object to the field and drop the local.

For the query, I narrow the condition so a row must have this ly and type "1". I keep the existing type checks and only change the outer or to and. One alternative is to filter the returned list by type inside DaTiActivity, but queryByQueryBuilder4 is used there to mean "favourites for this question". Fixing that meaning at the query keeps other callers consistent, though I still need to look at who else calls it. The cost is that a favourite saved under a different ly no longer counts for this question. I think that is right, because each favourite is stored with the current ly.

The test has to reproduce the real situation, not a clean question. It clears the local store, opens the chapter, and answers wrongly by clicking rl_22. It then moves the pager to item 1 and back to 0 so the bookmark label refreshes, and asserts "收藏". One tap should show "已收藏" and exactly one type "1" row for 5003. A second tap should show "收藏" and zero such rows. The total row count should then be one, which proves the wrong-answer record survived. A small kept helper counts favourites for a question id. Alongside it, a test for asking a teacher pins down the path from the practice screen. It checks that the tiwen button starts TiWenActivity with type "wttw" and title_sort "1/2". It types a question, submits with tv_right, and expects the activity to finish. It then expects answer/my_user_answer to return the text together with the question stem.